Our firmware upgrade tests only exercise the update check and the upgrade dialog on their own, in a bare activity. Nothing checks what a user actually sees: opening a camera's live view over the phone's Wi-Fi, being offered an upgrade, accepting it, and getting back to a playing stream. A failure should show its reason and OK should return to the camera list. A camera that is already current, or a version report for a different camera, must not produce an offer. These flows matter because a regression there can leave a camera half-upgraded or the user stuck.

Right now the test class starts one cloud stub per class in a static `@BeforeClass` and stops it in `@AfterClass`, and signs in before each test. The existing tests call `CheckFirmwareUpdateTask` directly and build an `UpgradeDialog` against a plain `FragmentActivity`. That proves the pieces work but says nothing about how `MainActivity` and `VideoViewFragment` trigger them when a local stream opens, or what happens to playback and navigation afterwards.

The end-to-end tests I want change camera state. A successful upgrade leaves the living-room camera reporting `01.19.30`, and the failure test scripts the camera's answer to `request_fw_upgrade`. A single class-wide cloud would leak that state into later tests and make their order matter. So I'm making `cloud` an instance field and starting and stopping it in per-test `@Before`/`@After`, with sign-in folded into setup. That means `checkFirmware` and `upgrade` can't stay static, because they read `cloud`. They become instance methods with otherwise unchanged behaviour. Setup also clears `bool_use_remote_only` in `HubbleApplication.AppConfig`. The offer only matters on the local path, and I don't want the app forcing the remote stream.

For the shared steps I'll write a helper that switches to Wi-Fi, starts main, finds the device in `DeviceSingleton` by registration id, calls `switchToCameraFragment`, flushes pending fragment transactions, and returns the `VideoViewFragment` in `R.id.main_container`. Dialogs show up asynchronously, so a second helper waits up to 20 seconds for the latest `ShadowAlertDialog` to be showing with a message containing given text. Matching on message text, not just "a dialog exists", keeps the offer, done and error dialogs apart. To see that streaming resumes after OK, I count `FFMpegMovieView` log lines starting with "play ". I take the count just before clicking OK and wait for it to grow. This probably depends on that log format staying stable, which I should confirm in the player class.

The happy path waits for "upgrade is available", clicks positive, and waits for "upgrade done". It asserts the stub camera now reports `01.19.30`, then clicks OK and waits for the dialog to close and a new play. The failure path makes the camera answer `request_fw_upgrade` with an error before accepting. It expects a dialog containing "request_fw_upgrade: -1", clicks OK, and waits for `R.id.camera_list` to become visible again, since the user should land back on the list.

The negative case is the one most likely to rot. The front-door camera has no newer firmware, so I open its view and let about four seconds pass, enough for an offer to have appeared if one were coming. Then I feed the fragment a version report for a different IP, 127.0.0.2 at "99.0", through `handleMessage`. The what-code -570425339 is unclear as written. I need to check that it matches the constant `VideoViewFragment` really dispatches on for an `IpAndVersion` report, or the test passes trivially. After both, `getLatestAlertDialog()` must be null. That pins down two things: no offer when the version isn't newer, and no offer when a report belongs to another camera.

Only this test file needs to change. The imports move from `AfterClass`/`BeforeClass` to `After`, and add the shadows, `ShadowLog`, `DialogInterface`, `Message`, `View` and the app classes. The time limits on the waits are generous on purpose, because the emulated upgrade and reconnect run on background threads. `FRONT_DOOR` is added beside the existing serial constants.